The shared helpers are becoming Kotlin extension functions, and the stored user is now read as a property. The edit-profile view model still uses the old call forms, so it no longer matches them. It should build and behave exactly as it does today.

Right now the view model reads the stored user with prefsAccount.getUserData().firstOrNull() and hides the keyboard with hideKeyboard(fragment). It also calls fragment.apiCall with named arguments call and onSuccess. Once the helpers turn into receiver-style extensions and the getter becomes a userData property, these call sites have to follow. So I switch to prefsAccount.userData and fragment.hideKeyboard(). For apiCall I pass the two lambdas by position. The contact-us view model names the same parameters apiCallFunction and successFunction, so I'd rather not tie this file to either spelling. Position also matches how the sibling view models now call it.

Behaviour should stay the same. The inner launch is still joined before the fields are filled, and firstOrNull still leaves _user null when nothing is stored. The contact-us, team-observation and main view models need the same update, and probably other callers do too, so I'll search the project for leftovers. A test should check three things: with shouldGetDataFromInternet false, the fields fill from stored prefs; with it true, the fetched user is used; and onSendClicked still hides the keyboard before validating.